When a user switches the reaction on an answer or on a discussion question (for example, from "love" to "sad"), the per-type reaction counts stored locally go wrong. If the old type had more than one reaction, its count does not go down. If the new type already had reactions, its count does not go up. Only the cases where the count is 1 or the type is new come out right. The per-type breakdown shown to users then drifts from reality until fresh data is loaded. Switching types should move exactly one count from the old type to the new type, for both answers and questions.

In the like-response handler, the code finds the entry in `getLikeTypeCountView()` for the user's current type with `Utils.indexOfLikeViewCount`. If that entry holds a count of 1, it is deleted from Realm. Otherwise nothing happens to it. Then the code looks up the entry for the new type. If none exists, it creates one with count 1. If one exists, it leaves it alone. The comments spell out exactly this: "If love held 3, its entry is kept as is" and "its count is left as is". The total like count is handled separately and stays unchanged on a type switch, which is right.

The cause is that both branches handle only the edge case. The old type is either removed or left untouched, never reduced. The new type is either created or left untouched, never increased. The fix fills in the missing half of each branch. When the old entry's count is above 1, I set it to count − 1. When the new type's entry already exists, I set it to count + 1. I prefer this to recomputing the counts from scratch, because the code is already structured as incremental edits inside one Realm transaction. Finishing the missing half keeps the change small and matches the existing delete-or-create logic.

The ordering needs care. The second lookup runs after the old entry may have been deleted. If the user re-picks the same type and its count was 1, the delete removes it and the create adds it back at 1, so the net count is unchanged. If the same type had count 3, the first branch lowers it to 2 and the second branch raises it back to 3, again a net zero. That is consistent, though whether the server even sends a same-type response probably still needs a check. In the first-time-like path, the `else` branch increments the total. The new-type lookup then either creates the entry or increments the existing one, which is also right for a fresh like. Before this change, a fresh like on an existing type would not have bumped that type's count either.

The same logic appears twice, once for `answerViewById` and once for `questionViewID`. Both need the same two additions, and I'll update the worked-case comments so they describe the new behaviour. All the writes stay inside the transaction, before `commitTransaction`.

Tests should cover several switches, on both answers and questions:
- From a type with count 3 to a type with count 2, giving 2 and 3.
- From a type with count 1 to an absent type, where the old entry is removed and the new one has 1.
- From a type with count 1 to an existing type with count 1, where the old entry is removed and the new one has 2.
- A first-time like onto an existing type, which raises that type by one and the total by one.
- In every switch, the total like count stays the same.